On the order submission screen, tapping the copy buttons next to the bank account, the bank of deposit, the account holder and the order number does nothing, and neither does the customer service button. Users have to retype payment details by hand and cannot reach support. Each button should run its own action: copy its field to the clipboard with the "复制成功" toast, or open the customer service popup.

Right now copyBankAccount, copyDepositBank, copyOpenAccount, copyOrderNum and customerService all carry a bare @OnClick with no view id. ButterKnife binds a click handler only to the ids listed in the annotation, so none of these methods is attached to a view and the buttons stay inert. Depending on the ButterKnife version, an empty id list may also be rejected or ignored at build time. That would need a look, but the runtime symptom is the same either way. The methods themselves look right. Each copy method takes its TextView's text, sets it as the primary clip and shows the toast on mToolbar, so I only need to supply the ids.

I'm giving each method its own button id: btn_os_bank_account_copy, btn_os_bank_of_deposit_copy, btn_os_open_account_copy, btn_os_num_copy and btn_os_customer_service. I'm not folding the four copy methods into one handler keyed on view id. That would be a bigger refactor than a missing binding calls for. I still need to confirm these ids exist in the activity's layout, because a wrong id would fail at bind time. A test should tap each button and check that the clipboard holds exactly its matching field's text, and that the customer service button opens the popup.